The playlist screen needs a single, consistent way to tell the player service what to do, such as play, pause or seek. Every request should carry the current playlist's name and path and the song position, so the service always acts on what the user sees.

The activity already tracks the last playlist in last_time_playlist_name and last_time_playlist_path, and the selected song in current_position. The seekbar listener's comment says seeking is only sent while playing. Building a PlayerService intent by hand at each call site risks a site leaving out an extra or sending a stale value. I'll add one private method that takes an int command, puts it under "cmd" with "playlist_name", "playlist_path" and "song_index", and calls startService. I'm using startService rather than binding because each command then arrives as a self-contained intent, and the service needs no long-lived connection from this activity.

Callers such as the button handlers and the seekbar probably need to switch over to it. Someone also needs to check how PlayerService reads these keys. The name and path may still be null before any playlist is picked, so the service must tolerate that. A Robolectric test should check that the next started service intent targets PlayerService and carries the command along with the three current values.